The HolisticCreateTeamFragment no longer builds. The shared fragment helpers it relies on have moved: the alert-dialog extension `showFragmentAlertDialog` is now imported from a different package, and the availability check is now read as a property rather than called as a function. Update this fragment to the current API so the module compiles, with no change in behavior.

Right now this fragment imports `showFragmentAlertDialog` from `dialogs` and calls `isUnavailable()` as a function. It does that in two places: in `launchUploadPicker`, before it opens the `FilePickerLauncher`, and in `onViewCreated`, after it sets the soft-input mode and before it observes the "imageUrl" saved-state live data. The shared helpers now expose availability as the property `isUnavailable`, and the dialog extension lives in `app.dates.convert`. So the old import and the function-call syntax no longer resolve.

The fix is mechanical. I swap the import and drop the parentheses at both call sites. The early returns stay where they are, and `setSoftInputMode` still runs before the check, as the comment requires. The same migration is needed in the other fragments that use these helpers: the Health Connect screens, the MFA fragments, TeamDetails, WaitingRoom and PasswordUpdate. Some of those also switch to the renamed `navigateBack` in place of `popBackStack2`. This fragment probably has no back-navigation call to update, but that still needs a look. There is no new logic to test. A compile check, plus the existing flows for the picker and the stock-photo result, should confirm that nothing regressed.